When the theme changes, the solution view re-renders the answer description through a generic path instead of the type-specific rendering for choice and blank-filling answers. The result can be wrong, or it can fail when the question has no answer. Separately, the view's saved state has no parcel creator, so restoring the view's expanded state after process death fails. Theme switches need to re-render correctly, and state restoration needs to work.

In the theme-apply method, after the expand button's drawable is updated, the code calls renderAnswerDesc(courseId, question) whenever question is non-null. The answer description is normally produced per answer type, so this one generic call probably doesn't reproduce the colored spans the way the initial render did. It also ignores the case where question.answer is null. I'll guard on question.answer being non-null and branch on question.answer.getType(). TiKuAnswerUtils.isChoiceType picks renderChoiceAnswerDesc, and isBlankFillingType picks renderBlankFillingAnswerDesc, which keeps the same split the normal render path probably uses. Any other type does nothing, and I need to confirm that matches the initial render. I use two independent ifs rather than an else, which is harmless as long as the types don't overlap.

SavedState extends BaseSavedState but defines no CREATOR. Android unparcels saved state through a static Parcelable.Creator, so restoring the expanded flag would throw. I'll add a CREATOR that delegates to the existing private Parcel constructor. A test should toggle the theme for both choice and blank-filling questions and check that the spans recolor. It should also confirm that a question with a null answer doesn't crash, and round-trip SavedState through a Parcel to check that expanded survives.